The photo picker can crash when it is closed while a directory's photos are still loading. The background query fills the shared photo lists at the same moment that closing the screen clears them and sets them to null. This can cause a null-pointer error or a concurrent-modification error during a normal back-press. Closing the screen mid-load should be harmless. A load that finishes after the screen is gone should simply do nothing. Separately, the fixed-size setting in setup is applied to the wrong list. It belongs on the photo grid being configured.

The directory query task runs `doInBackground` off the main thread. It assigns the query result straight into the `tempPhotos` field, then calls `PhotoSelector.checkPhotoCheck` on it, then walks it and adds unseen entries to `allData`. Meanwhile `onDestroy` cancels the task with `cancel(true)`. That does not stop a `doInBackground` that is already running. `onDestroy` then clears both lists and sets them to null. So the background thread can iterate `tempPhotos` while the main thread clears it, or call `allData.contains` after `allData` has become null. Nothing orders those two sides.

My fix is to run the slow query into a local `photos` variable without holding anything. Only then do I take a lock on the activity instance, check whether `allData` is null, and bail out if it is. Otherwise I publish `tempPhotos`, flag checks and merge into `allData` under that lock. `onDestroy` does its clearing inside `synchronized (this)` on the same monitor. Now the merge and the teardown cannot overlap, and the query I/O stays outside the lock, so the main thread never waits on a database read. I also keep the iteration on the local list, so a concurrent reassignment of the field cannot affect it. A volatile flag or a stronger cancellation check would not be enough, because the check and the mutation must be atomic together.

There is one edge case. `onDestroy` only nulls `allData` when it is non-empty, so an empty `allData` stays non-null after destroy. A late task would then add to a list nobody reads. That is wasteful but not a crash. Other main-thread readers of `tempPhotos` and `allData`, such as `onPostExecute` or the adapters, still need a look to see whether they need the same lock. The unrelated setup fix is that `setHasFixedSize(true)` is called on `dirRecyclerView` right after configuring `dirItemRecyclerView`. It should target `dirItemRecyclerView`.

A test should start a directory query, destroy the activity before it completes, and assert that there is no exception. It should also check that a completed query after destroy leaves the lists untouched. A simple check can confirm that the item grid reports a fixed size.